The country-ISO lookup type is moving out of `app.geo` into the `app.geomodel` package under a new name. This class still imports and casts to the old `app.geo.CountryIsoProvider`, so it falls out of step with the relocation. It should reference the relocated type so that country ISO is still resolved the same way when enriching raw contact details.

In `RawContactCallable`, valid contact details get their country ISO from `callLogRepository.countryIsoProvider`. The code casts that field to `app.geo.CountryIsoProvider` and calls `getCountryIso()`. After that it fills the detail from the contact source, assigns the "com.google" / "My Contacts" account and normalizes. The interface now lives in `app.geomodel` as `CountryCodeResolver`, so the old import and cast have to change. The call keeps the same method name, so only the import and the cast type change. Invalid details still skip enrichment untouched.

The Kotlin callers can keep their old local name through an import alias, but Java has no such alias, so here I rename the cast directly, as the other Java callers do. The runtime object in `countryIsoProvider` probably needs to implement the relocated type, or the cast throws `ClassCastException`. A test should check that a valid detail gets the ISO returned by the resolver and that an invalid one is returned as loaded.